The complete-goal screen is out of step with the other fragments. It passes the preferences object into the in-app review request, even though other screens now route their dialogs through the shared dialog presenter. It also still refers to older names for a routine-progress field and a defaults constant. It should use the same accessors and names as the rest of the app, so the screens stay consistent and build against the current shared types.

When the fragment handles a review action or a done action, it calls InAppReviewManager.requestReview with the context, getPreferences() and a CompleteGoalAction. The only difference between the two is the callback index, 0 or 1. Across the app, fragments are converging on getDialogPresenter(). HomeAction and HomeCallback move from getDialogHost(), and SetUpEmailFragment moves from requireHostContext(). The review request is the same kind of UI hand-off, so it should take the dialog presenter rather than preferences. Keeping getPreferences() here would leave this screen as the odd one out. It probably also no longer matches what requestReview expects, which needs a look against its current signature. I keep both call sites identical apart from the callback index, so review and done still differ only in the follow-up action.

Two references also need aligning. The render path reads state.leaves for flowerView.setLeaves, but the RoutineProgressState field it has to use is leafs. The navigate branch assigns an unused local from Defaults.DEFAULT, which changes to Defaults.NONE. Navigation itself still goes through AbsFragment.navigateTo with the same arguments. Other callers of requestReview and readers of the leaves field probably need the same update. A test should check that review and done each call requestReview with the dialog presenter and the matching callback index, and that the flower view gets the state's leaf count.